Click tracking is called under several different names across the app's screens and list items. Some call sites use one method name and others use another, and the checked-change tracking is named differently again. The tracking helper should have a single, consistent click-tracking call used everywhere, so call sites read the same and stay in step with the helper.

In this activity, the watermark button, the start-home button and the save button each begin their listener by passing the clicked view to AutoTrackHelper.trackViewOnClick. Elsewhere, VerifyActivity's resend handler calls autoTrackViewClick for the same purpose. The settings dialog's gridlines switch calls trackCheckedChanged. Having two names for one click hook is confusing. It is probably a sign that the helper's API has settled on trackViewClick for clicks and onCheckedChanged for switches. If so, the old names must go from every caller or the build breaks.

I will change each call to the one name and leave everything else in the listeners alone: the EventTracker events, the permission check before saving, finish(), and the view passed in. I will not keep aliases for the old names, because that would keep the inconsistency alive. Other screens and holders change the same way, and I need to search the project for any remaining old-name calls. A test should confirm that each tap still reports through the helper once and that the existing event names are unchanged.